When a screen needs runtime permissions that are missing, the permission helper asks the system for them and reports the failure straight away, before the user answers the dialog. A user who taps "greet" or picks the album for an avatar sees a refusal message even while the dialog is still open, and has to tap again after granting. The helper should wait for the user's answer: carry on with the action if everything is granted, and name only the permissions the user actually refused.

Today requestPermissions checks each permission with ContextCompat.checkSelfPermission and calls onRequestSuccess when none are missing. Otherwise it fires ActivityCompat.requestPermissions with a request code of 1 and then calls onRequestFail at once with the missing names joined by "、". Nothing ever routes the system's answer back to the callback, so the result is always a failure, and a grant only helps on the next tap. The doc comment even admits this ("so the next try can pass").

I want the callback to fire only after the answer arrives. The existing approach suggests overriding onRequestPermissionsResult, but that would push code into every calling activity. Registering a RequestMultiplePermissions contract directly on the activity's ActivityResultRegistry keeps the helper self-contained. Because it is a dynamic register call and not registerForActivityResult, it can happen at click time, after onCreate. This means casting to ComponentActivity, so I should confirm that every caller passes one. In the answer map I treat any permission that is absent or not TRUE as refused. I only look at the permissions that were missing, then call success if nothing was refused, or fail with just the refused names. The registration reuses the fixed key "LoginChecker" and is never unregistered. That is probably fine for one request at a time, but I should still check the case of repeated taps.

The tests have to change because the dialog now stays open. The test flow should catch the started REQUEST_PERMISSIONS intent and feed back a grant or a denial. The tests should check three things: there is no toast before the answer, a refusal produces the "请同意…" message and opens no screen, and a grant continues straight to the album. The greet test has to answer with a refusal before it checks its toast.